With BI installed and process updates sent over the BI queue, the data warehouse can show the wrong status for a finished process instance. If an instance is ended by one user and later another instance of the same process is started from a different session, the ended instance's row in dw_process can go back from C to R. Reports then count completed work as still running. An ended instance should keep status C in the warehouse however many later starts or other activity follow, whichever thread or session they come from.

When a request touches a process instance, `BIQueueService` walks a collection of pending objects. For each `CompleteProcessVo` it builds a `DwProcessVo` with `DwProcessVo.createObject` and passes it to `BIUpdProQueueSender.sendMessage`. The loop reads each element through the iterator but never takes it out. So the collection still holds everything it has ever sent. The name `biQueueColData` under `ThreadData` suggests the collection probably lives per thread, which fits the symptom. The thread that started the first instance keeps a snapshot of that instance with status R.

That explains the failure. Thread A starts instance one, and the R snapshot is queued and stays in A's collection. Thread B finishes the instance, and the consumer writes C into dw_process. Later thread A starts a second instance. Its flush sends the new instance and also the stale R snapshot of the first one, and the consumer overwrites C with R. Nothing is wrong in the consumer or the warehouse writer. The producer simply resends data that is out of date.

The fix is to drain the collection as it is sent: call `it.remove()` right after `it.next()`, so each object goes out once and is then gone. I prefer this to clearing the whole collection after the loop. With per-element removal, the entries already handled leave the collection one by one. If the loop stops early, only the entries it never reached remain. I also considered keeping the collection and deduplicating by instance id, or sending a fresh database read instead of the stored snapshot. Both are bigger changes, and resending old snapshots should not happen in the first place. I still need to check that no other code reads this collection after the loop and expects it to be full, and whether the collection type supports `remove` on its iterator.

The test has to reproduce the real path, which means a queue. It starts an in-JVM ActiveMQ `BrokerService`, non-persistent and without JMX, on a free port taken from a throwaway `ServerSocket`. It sets the BI parameters for process updates through the queue, turns the consumer on, and calls `BIUpdProQueueSender.reloadParameters()` and `BIEngine.biConfigVerifier()` so the settings take effect. It also sets `biQueueColData` to null at the start so nothing left over from earlier tests gets in the way.

The scenario uses the seeded process 9921. The admin on the main thread starts and confirms the first instance. A separate thread, acting as flowuser, acquires the task, gets it, and confirms it, which ends the instance. Any exception from that thread is rethrown on the main thread. The test polls dw_process for up to 20000 ms until the status is C and asserts it. Then the admin starts a second instance from the original thread. The test waits until the aggregated status string has at least three characters and asserts exactly "C,R", ordered by pro_inst_id. Without the fix, the first position would fall back to R.

Cleanup matters because the test changes static configuration. The finally block puts back every BI parameter it saved, reloads the sender and verifier, and stops the broker. It runs the usual CLEAN script and deletes the warehouse rows for process 9921 in dw_pro_tsk_history, dw_pro_task and dw_process, so later tests start from a clean warehouse. The test is skipped when the PostgreSQL database is not reachable.